The radio button constructors label their size arguments as height then width, and the shared radio tile field is called `tet`, an unclear name. Both make the code misleading to read. The names should say what the values are, with no change in behaviour.

RadioVolumeButton gets a SharedRadioTile and a RadioGui and hands them to RadioButton's eight-argument constructor, which stores the tile in a field called `tet`. In `getButtonState` the button reads `tet.tekenVolumeRegeling` and, if it is set, reports the state as true. The size parameters are declared as height then width but passed on to super in the same positions, so the labels probably don't match what they really hold. I'll check BaseButton's signature to be sure. I'll rename the parameters to width and height and keep their positions. Reordering the arguments would look the same but would silently swap dimensions at every call site.

Renaming the field in RadioButton to `tile` forces this file to change, because the volume check reads the inherited field. RadioGui has its own `tet` field, and its constructor also takes a parameter called `tile`. So inside that constructor the field must be written `this.tile`, otherwise the container argument is used instead of the tile read from the world. LightingGui has a local that would clash with the new name, so it needs a separate name there. A compile plus a check that the volume button still reports its state while `tekenVolumeRegeling` is set, and that button sizes are unchanged, covers this.